When deleting a trip from the travel calendar list fails, for example because the saved client token is stale, the loading spinner stays on screen forever. A failed delete should stop the spinner, as a failed reload already does, so the list doesn't look stuck.

Right now DeleteTravelCalendarHelper's onErrorResponse goes straight into inspecting error.networkResponse, with special handling for a 401. It never hides the progress indicator that was shown when the delete started. So when the call fails, loading_template stays visible. The success path and the reload path presumably already clear it. The fix is to call utils.hideProgressBar(context) as the first thing in onErrorResponse. That covers every error, including ones with no networkResponse at all. Hiding it inside only the 401 branch would miss timeouts and other status codes.

The existing test, aFailedReloadStopsTheSpinner, only covers refreshContent. I'll broaden it and rename it failedCallsStopTheSpinner. It adds a trip named "kept" so there is a row to act on. It sets a stale client_token, then clicks btn_delete on the first row and waits for answers. It then asserts the spinner is not visible before going on to the existing reload check.